During a call, the weak-network warning does not reliably appear when publishing stats turn bad. The stats callback runs on the WebRTC signaling thread and writes the tip view's text from there. The text can change without the view ever being laid out again, so the user may not see the warning. It may also never clear after the network recovers. Both the video and voice call screens should show the weak-network tip, and later restore the normal tip, on screen. They should still report call quality once per change.

Today `onStatsReceived` in both call activities compares `getIsWeakNetwork()` with the last reported `callQuality`. When the two differ, it updates `callStatus`, sends it through `CallModuleHelper`, and calls `tipText.setText(...)`, all inline. The callback fires on the WebRTC signaling thread, so the TextView is changed off the UI thread. The text field updates, but the view's layout pass is not driven properly. The user can be left looking at stale text, and a test that only reads `getText()` would pass while the screen is wrong.

The fix is to wrap the whole body of the callback in `runOnUiThread`. I thought about moving only the `setText` calls there. But `networkWeak`, `callStatus.getCallQuality()` and `otherNetworkWeak` are probably also read by UI-thread handlers, and the "send once per change" comparison depends on `callQuality` being read and written consistently. Running the comparison, the status send and the tip update together on one thread keeps the dedup logic intact. It also avoids a race where two stats samples both see the old quality and both send. Posting a Handler to the main looper would do the same thing, but `runOnUiThread` is already available on the activity and reads plainly. The recovery branch stays as it is: the peer's weak tip wins, then an empty tip if connected, otherwise the invitation or waiting text.

One edge case is that the posted runnable may run after the activity has started finishing. It touches fields and a view the activity still holds, and also sends the status through `CallModuleHelper`, so that looks harmless, though teardown ordering probably deserves a look. The same change is needed in both the video and the voice activity, because the code is duplicated there.

The test should pin down what the user actually sees. It drives the simulated `PeerConnection.simulatedRoundTripTimeSeconds` up to 0.3 and waits until the tip holds the weak-network string and `isLayoutRequested()` is false, meaning the view has really been laid out with that text. It then checks that `callQuality` in the last status is 1. Next it restores `NOMINAL_RTT_SECONDS` and expects the waiting-for-answer tip with quality 0. Teardown must reset the RTT so other tests are not affected.

In the same test class I also want coverage of the video window swap. Clicking the float frame should move the local camera's frames to the full renderer. Pausing should hide both renderers. Resuming should show them again with the swap kept. I detect which renderer receives frames through invalidation, because the peer's track carries none here.